Picking the one-year period in the consumption views doesn't filter anything. It computes the same end time as "all time", which is just now, so users see unfiltered results. The one-year choice should go back 360 days, the same way the other periods count in 30-day months.

In BaseConsumeFragment, createEndTime maps a period index to a timestamp string by subtracting a fixed millisecond span from the current time. TIME_MONTH_ONE, the 90-day case and TIME_YEAR_HALF each have their own case, the last subtracting 15552000000 ms. TIME_YEAR_ONE has no case at all, so it falls into default and returns the current time, the same as TIME_ALL. The comment above the switch even says so. The fix is to give TIME_YEAR_ONE its own case that subtracts 31104000000 ms. That is 360 days, which keeps to the file's rule that periods are counted in 30-day months, rather than using 365 days or calendar arithmetic that no other case uses.

The comment needs updating too, so it lists the 360-day span and no longer claims TIME_YEAR_ONE falls through. The literal has to be a long, because it is beyond int range. TIME_ALL and unknown indexes still return now. A test should check that TIME_YEAR_ONE yields a time 360 days before now, and that TIME_ALL and the default still give now.